The naming in SurfaceMapper reads poorly. The public setter that takes a whole heights grid is called setHeight, in the singular, though it replaces the entire two-dimensional array. Several local variables carry throwaway names such as tmpX, tmpZ, tmpRadius, tmpPos and thing, which say nothing about what they hold. The method and locals should be renamed so their role is obvious: grid coordinates, per-cell smoothing radius, the fill position and the random roll. Behaviour must stay exactly the same. Callers of the setter will need to use the new plural name.

The class maps a surface as a grid of heights. The setter stores the caller's int[][] directly in _heights, and its own comment says later changes to that array show up in the mapper. Its name, setHeight, suggests it sets a single value, but it swaps out the whole grid. The only change I plan for the public surface is renaming it to setHeights. The body stays the same, so the aliasing behaviour and the expectation of at least _side by _side entries are unchanged. Callers elsewhere in the project probably use the old name, so I still need to search for them and update each call site. Nothing else in this file references it that I need to adjust.

The remaining changes are purely local. In the plant-placement loop, tmpX and tmpZ are x plus xIn and z plus zIn, which are offsets into the heights grid rather than world coordinates. World coordinates come from adding _startX and _startZ. I'm renaming them gridX and gridZ to make that distinction visible. This matters most at the line that indexes _heights and then adds _startX and _startZ, since mixing up the two coordinate spaces is an easy mistake there. The comparison against treePt's getX and getY, and the distance check against _radius with _shape, stay the same.

In planPlant, the value drawn from nextInt(25) drives a switch. I'm calling it roll instead of thing. In the smoothing routine, the radius clamped by xRadius and the distance to the z edges applies to one cell, so it becomes cellRadius. It is passed to getAverage unchanged. In the fill section, the position checked at newY minus 1 and newY minus 2 becomes fillPos. The loop bounds (i from 1 while below 3) and the free-spot check before queuing a BlockChangeRequest stay as they are.

I'm not adding comments or helper methods as an alternative. The names alone carry the meaning, and restructuring would risk changing behaviour in a change meant only to clarify. I'm also leaving the unclear world and BlockPos method names alone, since renaming them is outside this class's control.

Since nothing about logic changes, tests don't need new assertions. Any existing test that calls the setter must switch to setHeights. A test should confirm that setHeights still keeps the caller's array, not a copy: a mutation made after the call should be visible through the iterator. A quick check that plant positions and the smoothed grid match their previous output would confirm the local renames are harmless.